Two tests in the register test class each open the register screen and walk through the same six steps by hand. They type the phone, request a code, wait for the countdown, type the backend's code and tick the terms checkbox. If the registration form or its ids change, both copies have to be fixed in step. The tests should share this setup in one place and keep their behaviour and assertions exactly as they are.

Both aNewDriverRegistersAndLogsIn and unreadableRepliesEndLikeFailedRequests start identically. They call openRegister, type PHONE into edit_register_phone and click btn_register_code. They then wait until the button text matches the "\d+s" countdown pattern, type backend.code(PHONE, "1") into edit_register_code and click image_register_tongyi. After that the two tests diverge. The first clicks btn_register_next and follows to RegisterNextActivity. The second breaks replies for getmsgcode and register and retypes the phone.

I want a private helper in the same class, next to openRegister. It performs those steps and returns the RegisterActivity so each test can keep driving it. Each test needs its own instance, so returning it is simpler than storing it in a field. The helper declares throws Exception, like openRegister, because the waits and backend calls can throw. The waitUntil lambda captures register, which works because the local inside the helper is effectively final.

I should not fold this into openRegister. Other tests probably call openRegister alone to check an empty or partly filled form, and changing what it does would alter them. The order of steps must stay the same. The wait on the countdown matters before typing the code, since the code is only issued after the request goes through. No assertions change, so the tests still pin down the same behaviour. Running the whole class is enough to confirm that nothing shifted.